On the order detail screen, cancelling some of an order's codes can go wrong in two ways. If the order has not loaded yet, for example because the request failed while offline, tapping the cancel button still acts as if there were something to select. And when a user ticks several codes and then unticks one, the remembered selection can be damaged if one code's id ends with another's. The wrong codes may then be cancelled. Only the codes that are still ticked should be cancelled, and early taps should do nothing.

In OrderDetailActivity, the first tap on R.id.cancel enters selection mode when servicesCount is 0. This happens whether or not the order has arrived. When a request fails, ordersupport is still null, but the tap goes ahead into editServices, which depends on data that is not there. The fix I want is simple: if ordersupport is null, break out of the click and do nothing. A user who opened the screen offline then sees the error toast and a button that stays inert.

The second problem is how unticking updates servicesId. It is a comma-terminated string of ids, and unticking runs servicesId.replace(coupon_id + ",", ""). That replaces every occurrence of the text, not a whole entry. If "2" is unticked after "12" was ticked, the "2," inside "12," matches too, and the selection is corrupted. I will put a comma in front of the string and match "," + coupon_id + ",", swapping it for a single comma, then drop the leading comma again. That limits the match to a whole entry. Splitting into a list and joining again would also work, but it changes more than a one-line fix needs. The first and last entries still work because of the added leading comma and the existing trailing one.

The test should cover both problems. It seeds an order with two codes, support ids "12" and "2". It first opens the order with the proxy port broken, waits for "服务器异常" and taps cancel, which must not break anything. Then it opens the order online, ticks both codes, unticks the second and confirms. The stored statuses must be "6" for the first code and "1" for the second.